When the subscription request gets a 403 whose body does not mention "sessionKey", callers receive no error event and cannot tell the request failed. Such a 403 should be reported as an error that includes the HTTP status code, so listeners can react.

In the 403 branch of GetSubscription, the code reads the body through processSessionKeyFail and looks for "sessionKey". If it finds it, it sends SESSION_FAIL and a "-1" result code for GET_MR_PACKAGE_LIST. If not, it does nothing in that branch, and the comment says only END is sent in that case. So a 403 caused by something else looks to listeners like an ordinary finish with no data.

I'll add an else branch that sends RequestEvent.GetSubscription.ERROR. The message is "Http StatusCode" followed by the code from httpResponse.getStatusLine(), which probably matches how other non-OK responses in this class are reported. I'll also update the comment. Sending a result code here might confuse the session-retry logic, so that path stays as it is. A test should give a 403 without "sessionKey" in the body and expect ERROR, then give a 403 with it and expect SESSION_FAIL and no ERROR. Whether END is still sent afterward needs a look.